The test host records every page load a WebView makes, but it misses pages the WebView shows again. Going back in the history and reloading leave nothing in the record. `javascript:` URLs passed to loadUrl are treated as new pages. Tests now need to check that back steps to the previous page before closing, and that a pull-to-refresh reloads the page. For that, the record has to hold every load in order, and each one has to be marked as either a new page or one shown again.

Right now the shadow overrides only loadUrl and evaluateJavascript. loadUrl calls super.loadUrl and records the URL. Robolectric keeps its own notion of the last load, but the history doesn't grow from our calls, so canGoBack and goBack have nothing to walk. goBack and reload aren't intercepted at all, so they leave no trace. In loadUrl I'll push each real page onto the history with pushEntryToHistory. A URL starting with "javascript:" runs a script on the current page, so it gets recorded but doesn't go to super.loadUrl and doesn't become a history entry. Otherwise a later back would land on a script instead of a page.

I'll implement goBack and reload as well. After super runs, each records getUrl() as a load with a new `again` flag, since it shows an existing entry rather than adding one. goBack does this only when canGoBack(), so a back with no history behind it records nothing. I'll add the flag to Load's constructor and thread it through record; any other code that builds a Load probably needs checking. Tests that depend on this include back stepping from other.html to second.html before closing, and a pull on the error view that reloads p.html. The reload must appear as a load of the same URL, with no load failure after the server comes up.